The reporter role (sbr) has tests only for jobs C1–C3: hotline, manual, and reporting with photos. Jobs C4–C8 have none. These are the "my reports" list and its sorting, report details with attachments, the handling result, and rating a handled event.

There is also a visible bug. If a reporter reopens an event they already rated, the screen shows the stored stars and comment. But it does not reliably switch into edit mode, with a delete option and a "修改评价" submit. So a reporter may be unable to change or remove a rating.

I want the full rate → change → delete cycle to work, and C4–C8 covered end to end.

The reporter test class covers C1–C3. The photo-report test handles the final step inline. It clicks XCSB_Btn, checks the "确定提交么" confirm dialog, and presses OK. It then waits for a second AlertDialog showing opsuccessdialog, dismisses it, and expects the activity to finish with result code 1. The rating screens need that same confirm-then-success sequence three times: submit, modify and delete. So I will pull it into a helper that takes the button and the expected question, and have the existing report test call it too. The helper reads the success text through the activity's own getString, so it does not depend on the app field.

The trigger is the rating screen, PingJia. When it is opened for an already-rated event, it parses PJFS into pingjia_rating, sets ratingBar1, and fills PJ_content from PJYJ. It stops there. My test expects pingjia_delsubmit to become visible and pingjia_submit to read "修改评价". Those states are probably set by getPingJiaResult, which this path never reaches. The smallest fix is to call getPingJiaResult() right after loading the existing item. Flipping the button visibility directly in that branch is the alternative, but it would duplicate logic that getPingJiaResult presumably already owns, and might miss the record the delete needs. I still need to confirm what getPingJiaResult does before relying on it.

For C4 and C5, the sbr home's GWYH_RL should open YangHuLieBiao. The list shows a header row plus one row per V_SJ entry with SBR_ID "1". The shengxu_Btn and jiangxu_Btn buttons should sort the time column ascending and descending. Times come from the server with a 'T' separator but the list shows a space, so I compare against a normalised form. Tapping event 100006 should open YangHuDetails with its fields filled in. Its file grid should hold one entry, report.png. The visible xj_CLBtn should lead to XunJianYangHuLiShiDetails.

For C8, C6 and C7, XCLSBtn opens the awaiting list, PingJiaLieBiao. It should have one row per completed event, and event 100005 should start as "未评价". Its handling result should show the street, remark, handling content, the opinion block and a done.png photo, with the button labelled "点击评价". On the rating screen, a zero rating must produce the "请评价" toast and submit nothing. Four stars with "处理及时" should create a PJ row reading 4 and that comment.

Reopening the event should show "查看评价", load 4 stars and the comment, and wait for the delete button. Changing the rating to 2 should update PJFS in both PJ and SJ. Deleting should remove the PJ row and leave SJ's SFPJ empty. After each step the list must reload and show "已评价" or "未评价".

Robolectric does not pass activity results back up the stack by itself. So I feed each child's result intent and code to its parent with receiveResult, from the rating screen up to the list. I then check that the result screen finished, which lets the list's reload be observed.

There are a few edge cases in the row helpers. Row 0 is the header, so column indices skip it. Looking up a row by report time must assert that exactly one row matches, otherwise taps could silently hit the wrong event. Waits are gated on the adapter being non-null before counting, because the lists load asynchronously.